Several private static helpers in ShellActivity have names like showMenu$lambda$0, onCreate$lambda$2$1$0 and onCreate$lambda$4$0. These names say nothing about what the helpers do. Anyone reading or debugging the popup menu, the menu button or the progress bar placement has to jump into each body to find out what is going on. A doc comment also points readers at one of these opaque names. Give these helpers descriptive names that state their purpose and update every reference, including the comment. The behaviour of the menu, the button and the progress bar must not change.

ShellActivity has three private static helpers that anonymous classes delegate to. The first is showMenu$lambda$0, which the PopupMenu's OnMenuItemClickListener calls. It compares the item title against fixed strings (the refresh title among them) and always returns true. The second is onCreate$lambda$2$1$0, which a text view's OnClickListener in onCreate calls, and all it does is call showMenu(view). The third is onCreate$lambda$4$0, which a Runnable posted on the progress bar runs after layout. It sets the bar's top margin so it sits right under the appbar, or at the top when there is no appbar. The code itself does not need to change. The problem is that the names carry nothing but nesting position and an index, so a stack trace or a search gives no hint of intent. The doc comment on showMenu even tells readers to keep the titles identical to "the ones compared in showMenu$lambda$0", which is the kind of reference that is easy to get wrong.

I'll rename them after what they do: handleMenuItem for the menu click handling, onMenuButtonClick for the button callback, and placeProgressBar for the post-layout positioning. I thought about folding the bodies straight into the anonymous classes, or making them instance methods. The static shape with an explicit ShellActivity parameter already works and matches how the call sites are written, so a plain rename touches the least and keeps every signature, modifier and body as it is. The callers keep passing ShellActivity.this.

The call sites to update are the onMenuItemClick body, the onClick in onCreate's appbar setup, the Runnable's run, and the showMenu doc comment that names the title-matching method. All three methods are private, so nothing outside this class should refer to them. Still, I need to search the project for any string-based or reflective use of the old names, in case something looks them up by name. The new names must not clash with existing members of the class. onMenuButtonClick in particular could sit close to Activity callback names, so I'll check that it does not accidentally match an inherited method.

Since behaviour is unchanged, a test should confirm that the titles still route the same way. Picking the refresh title should still reload, unknown titles should still return true, and copy and open should still fall back to homeUrl when the WebView reports no URL. Tapping the menu button should still open the popup. The progress bar should still end up under the appbar when there is one and at the top otherwise.